The click-debounce helpers in ButtonUtils have misleading names. `isFastDoubleClick()` returns true when a click should go through, which is the opposite of what the name says. Callers read backwards and are easy to get wrong. Rename them so that each name matches its return value, with no change in behavior.

Every call site treats a true result from `ButtonUtils.isFastDoubleClick()` as permission to proceed. In this activity, the map dialog and the reservation bundle only run when it returns true. Elsewhere, the code returns early on `!isFastDoubleClick()`. So the method really answers "is this click allowed". `isFFastDoubleClick()` is the same check with a longer interval, and the test treats it as the slower gate (1000ms against 500ms). Inverting the return value to fit the old name would force me to flip every condition. Renaming to `isClickAllowed()` and `isSlowClickAllowed()` keeps each condition as it is, so the change stays mechanical.

The test says timing is tracked per call site: a callback is timed separately from a tap. A rename leaves that alone, as long as the method body doesn't change. I still need to update every caller across activities, fragments and the test. I also need to check ButtonUtils itself and any other callers for leftover old names. The existing test should keep passing once the names are updated, and it already fixes the 500ms and 1000ms windows and the separate per-call-site timing.